The OkHttp-based image downloader (and its URLConnection sibling) extends a base class with an unclear name, `a_2` from `com.b.a.b.d`. It overrides an unclear method `a_` and reads an unclear inherited field `h_3`. Everything else in these classes already uses Universal Image Loader (`Md5FileNameGenerator`, `StorageUtils`). The downloaders should plug into Universal Image Loader's standard downloader base and its network-fetch hook, so that network images load through OkHttp. They should be readable and maintainable against the library's documented API.

Today `OkHttpDownloader` extends `a_2`. It overrides `a_(String imageUri, Object extra)` to log the URI and return `downloadImage(imageUri)`. For the temp-file cache directory and the SharedPreferences that hold content lengths, it uses an inherited field `h_3`. I cannot tell from these names what contract `a_2` offers, or whether `a_` is really the hook the loader calls for network URIs. The rest of the file already depends on Universal Image Loader. So the sensible base is that library's `BaseImageDownloader`, whose network hook is `getStreamFromNetwork(String, Object)` and which keeps the Android `Context` in a protected `context` field.

I'll change the import and the superclass, and rename the override to `getStreamFromNetwork`. The `@Override` annotation stays, so the compiler checks that the signature really matches the library method. That is the main guard against silently adding an unused method. Every use of `h_3` becomes `context`: the `getCacheDir` call that builds the `.tmp_1` temp file, and both SharedPreferences reads and writes in `saveContentLength`. The logic stays the same. OkHttp's `saveContentLength` still writes only when the stored value is -1. `URLConnectionDownloader` gets the same treatment, and its `saveContentLength` keeps overwriting unconditionally. I need to check whether anything else in the project still refers to `a_2`, `a_` or `h_3`. I also need to confirm that the constructors pass a `Context` to the `BaseImageDownloader` super constructor.

A test should configure the image loader with each downloader and load an http(s) URI. It should confirm that the overridden `getStreamFromNetwork` is what gets called and that a stream comes back. It should also confirm that temp files land under the cache directory derived from `context`, and that the content-length preference key gets written.